Several screens need the same basics from the base activity but cannot get them there. They need the app's default preferences and whether the dark theme is active. They need to know whether the screen draws behind the system bars. They also need the app to keep read access to a picked file after the screen closes, so the background service can still send it. Without these shared helpers, each screen repeats the logic or fails.

The base activity today offers only the abstract hooks such as refreshUiReal and onBackendConnected. Anything about preferences, theme or URI permissions has to be rebuilt in each subclass. I'm putting small public helpers on XmppActivity so callers can rely on one definition. getPreferences returns the default SharedPreferences for the application context. isDarkTheme delegates to ThemeHelper.isDarkMode with null overrides, so the theme decision probably stays in one place. managesOwnSystemBars defaults to false, and screens that draw edge to edge override it.

For delegateUriPermissionsToService I call grantUriPermission with the read flag to the app's own package. That keeps access alive beyond the activity. A provider may refuse, so I catch SecurityException, log it, and carry on rather than crash. A test should check that a refused grant does not throw. It should also check that a file shared from a closed screen can still be read by the service. Callers in other files still need a look.